On the main tab screens, the Settings and Stats destinations are not wired consistently. The Groups (home) and Search screens hand the two navigation actions over in a different order from the Stats and Settings screens, so the Settings action can open the wrong tab. Every screen's Settings entry should open Settings, and Stats should open Stats.

The shared tab scaffold, ScreenScaffold.screen, currently takes onStats before onSettings. The home screen, though, hands its settings action on first, and the comment I am adding to the scaffold records that onSettings comes before onStats. In this file the Groups route passes NavigateAction(4, tabs) then NavigateAction(1, tabs) into that pair of slots. The Search route passes NavigateAction(1, tabs) then NavigateAction(4, tabs). Because the order differs between callers and the scaffold, the two tab indices can land on the wrong callbacks. I reorder the scaffold's parameters to onSettings, onStats, which matches how the home screen already thinks about them. Then I swap the arguments in the Groups and Search routes here so that index 1 and index 4 reach the intended slots.

The SettingsScreen and OverviewScreen calls also have to swap their two arguments. Their behaviour stays the same: each still passes null for its own tab and the real callback for the other. These are positional Object parameters, so the compiler catches no mismatch. I still need to check that no other caller of screen passes these two slots. The test should reach Settings from the home screen's top-bar Settings action and see "Appearance". It should not go through search, so it pins the home wiring directly.